In the move-stock flow, both steps show "transfer records" on the right of the title bar: the first screen from the "Move stock" hub entry, and the second screen reached by picking a customer. Nothing currently checks that tapping that text actually opens the transfer-record list on both steps. If one step drifts to another screen, the label would be lying to users. Both steps should open the transfer records.

The move-stock test class so far only checks the payload a move submits: the target customer id, the goods id and the quantity. Navigation from the title bar is not covered. Each step shows the R.string.transfer_record text on the right, and the promise to the user is that tapping it lands in ShiftRecordActivity. This is the only code file in the change, so I am adding a test against the existing behaviour rather than changing the screens. If the test fails, I will need to look at the step activities themselves.

The test opens the hub with Depot.hub("Move stock"). It taps the transfer_record string on the first step and asserts that Host.follow gives a ShiftRecordActivity. Then it taps the customer "Bob" to reach the second step and repeats the same check there. I look the text up through getString rather than hard-coding it, so a wording change does not break the test. I assert on the exact activity class so that a wrong destination on either step is caught. I also need to import ShiftRecordActivity.